The hook that activities and fragments override to supply the query string sent with user-action logs is called getParams_2. The name says nothing about its purpose, and it is easy to mix up with the separate getParams on fragments. Give it a name that says it returns the action-log parameters, everywhere it is defined, overridden or called. Logged values must stay exactly the same.

Today BaseActivity and BaseFragment each declare getParams_2, probably from a shared interface, since both carry @Override. BaseFragment's version just returns getParams(). Subclasses override it to build strings such as "?id=" plus topId, "?keyword=" plus the keyword, or "?game_id=" plus the id. UserActionLog's short sendLog overloads call context.getParams_2() to fill the actionParams argument, and BaseActivity.getPageUrl appends it to the class name. In this search content fragment, the tab clicks and the filter popup's confirm all pass getParams_2() explicitly. The override builds its value from SearchActivity's keyword. The only problem is the unclear name. I am renaming rather than folding it into getParams, because fragments already use getParams as the default source and activities have separate overrides. Merging the two would change what gets logged.

This has to be a whole-project rename. That covers the interface declaration, which still needs a look, both base classes, every override, and every call site, not just those that go through SearchActivity. Overrides that call super, in SearchActivity and CommonAppDetailActivity, must use the new name too. A missed override would compile only if @Override were absent, so I'll check each one. No test exists that I know of. A useful one would check that getPageUrl and sendLog produce the same strings as before for a keyword search and for a rank tab.